The lazy-loading fragment base class doesn't hook into the real support-library fragment lifecycle. Its overrides and its thread annotation use short, unclear names (d, j, h, C, am) rather than the framework's actual callbacks, so subclasses can't rely on loadData running. Lazy loading should work as intended: load once when the fragment is set up and visible, load again when visibility or resume allows, and reset when the view is destroyed.

Today the class keeps a loaded flag and a visible value. It calls loadIfVisible from d(Bundle), clears loaded in j(), and in h(boolean) it checks C() before loading. None of these names says which lifecycle step it means, and the @am import doesn't plainly resolve to a thread annotation. The comments themselves refer to j() and C(), so the intent is clear but the wiring is not. I am mapping each one to the support-library callback it stands for. d becomes onActivityCreated, which uses the visible value recorded by setUserVisible. j becomes onDestroyView, which clears loaded so a recreated view loads again. h becomes setUserVisibleHint. C() becomes the fragment's isResumed(). @am becomes @UiThread.

The other lifecycle classes get the same treatment. LifecycleFragment and LifecycleActivity used to expose their own isResumed() through ResumeAware, and that now becomes a separately named method. So in this class isResumed() should be the fragment's own resumed state, not that flag. Whether BaseFragment sits on top of LifecycleFragment, and what that means for this call, still needs a look. I am keeping the behaviour the same rather than redesigning the lazy logic.

On edge cases: setUserVisibleHint(true) can arrive before the fragment is resumed, and then nothing loads from that call. Loading then waits for onActivityCreated with visible set. A test should pin down four things. Data loads exactly once when the fragment is visible at onActivityCreated. A visibility hint on a resumed fragment triggers the load. A hint on a fragment that is not resumed does not. After onDestroyView and a new onActivityCreated with visible set, loading happens again.